In a live broadcast, the chat handles only plain messages and the stream description's row. Special chat messages get no proper treatment. A viewer reaching a new level should show in its own row, tinted in the colour of that level's group. A new viewer's arrival should show as its own row. Types the live config does not enable, such as a streamer's SP boost when it is off, should not show at all. Today these special messages either show as ordinary text or not in their proper form. That loses features the server config promises and leaks messages the config meant to suppress.

Today ChatMessagesFragment turns every incoming SnsChatMessage into a plain ScmChatMessage with options that carry only the source group name. ChatViewModel only knows setBroadcast, so the description row can show. Nothing looks at a message's type. Nothing asks the live config which special types are allowed, and nothing fetches level definitions. A "viewer-level" or "streamer-sp-boost-activated" message therefore lands as an ordinary row, or at least not as the row the type calls for. The test's config answer currently turns on only the stream description.

The fix belongs in the view model, not the fragment. ChatViewModelKt already has the machinery: allowedMessageTypes, createChatMessageOptions over a MessageEventSettings, and a new-viewer stream. So ChatViewModel gets a chatMessage(message) that returns the right row or null. Viewer level ups become ViewerLevelUpMessage and new subscribers become SnsNewSubscriberChatMessage, which is also announced. SP boosts get their own row. A type not in allowedMessageTypes returns null, and so does a new viewer, because new viewers arrive through getNewViewerJoinedMessage, which the config throttles. The fragment's addMessages switches to mapNotNull over that function. It also subscribes to the new-viewer stream and wraps each one as a NewViewerJoinChatMessage. I could have switched on type inside the fragment, but that would duplicate the config gating the view model already owns.

The row options need the level data and the broadcast's streamer. ChatViewModel's constructor therefore takes LevelRepository and SnsLeaderboardsRepository. The fragment feeds it the current broadcast, de-duplicated by objectId, and the battle through a new setBattle, which also blocks the new-subscriber alert during a battle. setBroadcast should push only when the broadcast object actually changes, so the settings stream doesn't churn. MessageSettingsCombiner has to implement RxJava's Function7 so it can sit inside combineLatest over the seven settings sources. Its argument order must match the MessageEventSettings constructor. The new subscriber added and alert streams go to the broadcast view model.

Edge cases matter here. A message with no type must still show as before. Until the settings have arrived, options fall back to the plain source-group options, so early messages aren't dropped. A participant may have no viewerLevelId, and the new-viewer and boost messages in the test have none. The config gates types independently, so turning on viewer levels and new-viewer notifications must not let SP boosts through.

The test extends BroadcastChatSendTest's mock server. The config answer enables levels.viewer, the stream description and newViewerNotifications. A /sns/api/levels/definitions answer has one viewer group, "g1", coloured #3949AB, holding levels l1 and l3. It then pushes four messages over the live query: a viewer-level message whose participant is at l3, a new-viewer message, an SP boost and an untyped message. It waits until "last one" and "is new here" are both shown. It then checks three things. The level-up row is a ViewerLevelUpHolder whose background LevelListDrawable, found by its layer_viewer_levels id, has #3949AB as its first gradient colour. The new-viewer row is a NewViewerJoinHolder. "boosted" appears nowhere.

Small helpers keep the test readable. row() maps shown text to its ChatHolder through findContainingItemView and asserts the text is present. message() builds the Parse-style JSON, adding "type" and "viewerLevelId" only when given. level() builds a level definition. Waiting on the untyped last message before asserting the boost's absence probably gives ordering confidence, though that ordering assumption is worth keeping in mind.